The channel-management test in HomeJobsTest covers only adding a channel from the "other" list. It never checks that removing a user channel in edit mode carries through to the home tabs. That path should be covered so regressions in channel removal get caught.

Right now the test opens the channel screen and taps "Policy" in rv_other_channels. It asserts that "Policy" shows up in rv_user_channels, then closes with btn_channel_close. It waits for the activity to finish and expects the tabs to read Hot, Markets, Technology, Policy. Deletion is never exercised. Edit mode is reached through btn_channel_edit, and in that mode a tap on a user channel should remove it. I'll extend this same flow rather than write a separate test, so one close round-trip checks that an add and a remove both reach the home tabs.

After adding "Policy", I'll tap btn_channel_edit, step, then tap the parent view of the "Markets" text in rv_user_channels and step again. The final tab assertion becomes Hot, Technology, Policy. That pins the removal of "Markets" and also shows that the earlier add survives the edit. The existing wait for "Policy" in the tabs still works as a sync point. I'm leaving "Hot" alone, since it may be a fixed channel that can't be removed. That needs checking before anyone extends the test to it.